The shared animator update listener in androidx.media3.ui is named c_2, which says nothing about its purpose. Call sites in several files use it with an integer selector. A descriptive name should make these callers readable without changing behavior.

In a_2 a ValueAnimator cycles a card's colours over 3500 ms. It attaches c_2(cardView, 2) as its update listener. InteractiveSnippetType1View builds c_2(this, 8) for its translate animation. The same class serves both, with the integer probably choosing which per-frame behavior runs. Nobody can tell that from the name c_2. I want to rename the class to SharedAnimatorUpdateListener, which reflects that one listener is shared across unrelated views. I also need to update each import and constructor call.

The other option is to split it into separate listener classes, one per selector value. That is a larger behavioral refactor, and this work is meant to be a pure rename. So the constructor arguments, the selector values 2 and 8, the duration and the evaluator stay as they are. Other call sites probably exist in further files, and I need to check all of them so nothing still references the old name. A test only needs to confirm that the project compiles and that the card colour animation and the snippet translate animation still run as before.